The live tracking map opens its page, but the local files that page asks for are not served to it the way they are for the other map pages. So the map probably renders blank or broken. The live map should load its local resources like the others do.

The WebViewClient that VectorMaps installs for the live page (the one that goes on to load "maps/live.html") overrides only two methods. onPageFinished emits the view. shouldOverrideUrlLoading returns true, which stops navigation away from the page but has no effect on subresource requests. Nothing on this client intercepts requests, so whatever the page fetches goes to the WebView's default loading. The `asset(view, url)` helper already produces a WebResourceResponse, so I can route requests through it. I override the WebResourceRequest overload and pass `request.getUrl().toString()`. I prefer that overload over the older String one because it is the current API, and by default it forwards to the String variant anyway.

I still need to check what `asset` returns for URLs it does not handle. It should be null, so the WebView loads them normally. Interception also runs off the UI thread, so `asset` must not call WebView methods on `loadedView` that require the main thread. A test should load the live page and confirm that its local files come back as non-null responses while unrelated URLs pass through unchanged.